The question title details dialog gets its callback from a class with an unclear name, n1_2, imported from a Google measurement internals package. It takes an extra constant false argument, and its fields o, p, q and method s say nothing. The click-listener and view-holder code should pass a clearly named callback that belongs to the app, so the share and profile paths can be read and maintained.

Right now QuestionClickListener builds the analytics helper for QuestionTitleDetailsFragment as n1_2(11, holder, false, view). The first number is the kind that QuestionTitleDetailsClickListener switches on, and the two objects are stored in p and q. Every call site I know of passes false as the third argument, so that flag carries nothing. The type sits under a com.google.android.gms package, which makes it look like library code even though our dialog depends on it. I want a small type of our own, HolderCallback, that takes (kind, first, second) and has named members kind, first, second and onProfileClick. Switching it out here means the fragment field, QuestionViewHolder2, BindingClickListener and the click listener that reads it all have to change together.

Here I only swap the import and the constructor call, keeping kind 11, holder first and view second in the same order. The roles of first and second already differ by kind: for 9 they are reversed. So I keep argument order exactly as it is and do not try to normalise it. A test should build the callback with kind 11 and check that first is the holder and second is the view. It should also check that onProfileClick is reached when actions 0 and 1 are clicked.